The image viewer's binding class still exposes generic result-screen field names, so code that expects the viewer's close button, progress text and related views cannot reach them. The viewer's click handling and percentage display need these views under the names the screen uses. The binding should match the image viewer's layout so the screen builds and works.

Today ResultViewBinding2 declares pager, messageTextView, resultImageView and titleTextView. Its constructor takes an ImageView, a PagingViewPager and two TextViews, in that order, and assigns each to its field. The image viewer activity calls binding.closeButton.setOnClickListener and toggles binding.progressView visibility. ProgressTextUpdater writes the percentage through host.binding.progressView. None of these names exist on the binding, so that code cannot resolve them.

I'll rename rather than add aliases, so there is one set of names that fits the viewer. The ImageView becomes closeButton, the PagingViewPager becomes titleBar, and the TextViews become counterText and progressView. I keep the parameter order and types exactly as they are, because whatever builds this binding probably passes views positionally. The only risk is a swap: the first TextView argument must land in counterText and the second in progressView. I'll update the Javadoc to state that order. Remaining callers of the old names elsewhere still need a look. A test should confirm each constructor argument ends up in the matching renamed field, especially the two TextViews.